The association status step does not fit the rest of the association flow. It still works with the old association status type, while the sales inventory step now produces the newer status pairs. Other parts of the flow also expect a companion object on this fragment and a cached view lookup under a different name. The status screen should compile and show results with the current types, so the flow and its new end-to-end test can run.

Today AssociationStatusFragment.showStatus takes a Pair whose first element is an AssociationStatus. It casts component1 to that type and branches on its ordinal: 0 means successful, 2 means saved offline, and anything else means failed, with the pair's second string used as the failure description. The sales inventory step now imports and works with AssociationStatus2. As long as this fragment names the old type, the status pairs the flow passes around do not match. The fix is to switch the import, the parameter bound and the cast to AssociationStatus2. The ordinal-based branching stays as it is, so I need to confirm that AssociationStatus2 keeps the same constant order. If it doesn't, "saved offline" would display as something else.

Two other call sites expect members this fragment doesn't have. The step handler reads a static Companion before building the step, so I'm adding a stateless Companion with the DefaultConstructorMarker constructor, the same one I'm giving AgreementPhotoFragment. The upload listener calls findCachedViewById without the leading underscores. Rather than renaming the existing cache, I'm adding a thin public method that delegates to _$_findCachedViewById, so nothing that uses the current name breaks. A test should drive the flow to this step and check that each of the success, offline and failure outcomes shows the matching image and text.